The test driver has no way to follow a screen to the next screen it starts and have that next screen appear the way it does on a device. On a device, its first frame and options menu are drawn before any server reply reaches it. Without this, the rewards tests, such as going from the dashboard to a programme's rewards, exercise an order of events that no real user sees.

Today the driver can start screens, take screenshots and settle pending work, but it gives no help with following the screen that a previous screen started. If I simply build the started activity with Robolectric and settle, the Volley queue can deliver the fake server's responses during setup. Then the activity handles data before its first frame and menu exist, and code that touches menu items or views probably behaves differently from how it behaves on a device. So I stop the application's RequestQueue and build the activity from the intent's component class. I then idle the main looper for 100 ms so the first frame and menu are created, restart the queue, and settle.

I split this into two methods. One takes the source activity and reads its next started intent. The other takes an intent directly, so tests that build an intent themselves can reuse it. If the source started nothing, the method fails with an AssertionError that names the source screen, which is clearer than a null pointer. The class lookup can throw ClassNotFoundException, and I let that propagate. The tests should pin that chained navigation, from dashboard to home to reward list, lands on the right class and extras, and that the list shows the server's data once settled.